In the app-driving test host, a web page opened from the home page (such as an H5 app in the HTML sandbox) does not come across as loaded the way it does on a device. Its web client should hear that the page started and finished, once for each requested URL. That way the loading view clears, the page shows, and no slow-network prompt appears.

Today finishLoad in AppHost takes the web view's last loaded URL. It skips javascript: URLs and any URL it has already handled for that view, records the new one in loaded, and then hands the rest to shadowOf(web).performSuccessfulPageLoadClientCallbacks(). A sandboxed H5 page probably relies on onPageStarted and onPageFinished reaching the client the activity installed, with the URL it asked for, before it hides its load overlay and cancels its slow-network timer. The shadow helper probably does not deliver that as the activity expects, so I will not rely on it. Instead I will get the client from web.getWebViewClient() and call onPageStarted(web, url, null) and then onPageFinished(web, url) myself. If no client is set, I skip the calls. The once-per-URL guard stays as it is.

To pin this down, I am adding a StartFlowTest case. It logs in, fetches the app info, calls openApp through the home page bridge, and checks four things: the top activity is HtmlBoxActivity, the web view's URL ends with /www/apps/demo.html, the load view is gone while the title and the web view frame are visible, and no dialog appears after the main looper idles 20 seconds.